The store claim and the store correction send the same location fields, but they are built in two separate places and no longer agree. When the location fix has no city or district, the claim fills in the region above it, while the correction sends the values as the fix reports them. Both requests should carry identical position and region data for the same fix, so the server sees consistent stores.

Right now the activity's location JSON builder writes `accuracy` itself, then builds its own `location` array as [longitude, latitude] and its own `province_name`, `city_name`, `district_name` and `adcode`. Its comment says an empty city takes the province and an empty district takes the city, "as submitPoi sends them". But `submitPoi` in `UAApiImpl` writes `getCity()` and `getDistrict()` directly, so that comment is wrong and the two payloads split whenever those fields are empty. The root cause is the duplicated block. I'll pull the location part of `submitPoi` into a static helper on `UAApiImpl` that fills a given `JSONObject` from an `AMapLocation`. Making it static lets the activity call it without an API instance. `submitPoi` then calls the helper after it adds `header_photos`, and the activity calls it after it adds `accuracy`, which stays local to the claim. The activity's early return before `accuracy` stays as it is. This also lets me drop the `TextUtils` and `JSONArray` imports from the activity.

I could instead copy the parent-region fallback into `submitPoi`. I'm not doing that, because it would change the correction request, and I want the claim to match the correction as it is today. The result is that a claim from a fix with an empty city or district now sends those fields empty. That probably needs a check with whoever owns the backend. A test should give one `AMapLocation` to both paths and assert they produce the same `location` order, region names and `adcode`, including when the city or district is empty.